The recharge transfer submission builds its request objects with property names such as amount, payVoucher, accountCode, orderNumber, number and name. These do not read like the fields the recharge transfer endpoints expect, so the code is hard to check against the API contract. The recharge transfer requests should use names that match those fields directly, with unchanged values, so the sent data is easy to verify.

Right now submitRechargeTransferRequest has two paths. When account.accountRef is not blank, it builds a RechargeSceneTransferRequest and sends it to the scene endpoint chosen by method, such as submitAlipaySceneRecharge for ALIPAY_TRANSFER. Otherwise it builds a RechargeTransferRequest with the id, account, cardNumber, username, bankName and code fields, turning blank ones into null through ifBlank, and passes isShow, sort and goldBarMallType as they are. Both paths label the formatted yuan amount, the voucher list and the trimmed order number with generic names. The legacy path also sends account.bankName under a plain name, which reads like a person's name. This is the same naming drift that WithdrawRequest and RechargeConfig are being cleaned of in this round.

I am renaming the request properties to price, rechargeImage, accountRef, orderNo and bankName, rather than keeping the old names and remapping somewhere else. That way each argument reads the same as the field it fills. The values do not change: Money(amount).formatYuan(), listOf(voucherUrl), orderNo.trim() and the ifBlank-null mapping all stay. The two DTO classes need their properties renamed to match. I still need to check whether they use explicit serial names, so that the JSON keys end up correct. A serialization test should pin the exact JSON keys and values for both request types, including null for blank account fields.